Opening a text file in the media viewer goes through the wrong code. The composable lambdas that draw a text file and its content call a class from the ML Kit document scanner package instead of the media viewer's own text-file view. The restricted text viewer is reached through a nested class with an unclear name. Text files should load off the main thread, show a spinner while loading, and show a clear "can't read this file" message on failure. In restricted rooms, the lines should still appear with the window kept out of screenshots and recordings.

This file holds one lambda class, ComposerModeViewKt$$ExternalSyntheticLambda0, which switches on a case number. Each case casts its captured f$0, f$1 and f$2 and calls a composable with the GapComposer and the update flags. Case 16 calls zzsu.TextFileView and case 17 calls zzsu.TextFileContentView, and zzsu is imported from the mlkit_vision_document_scanner internals. That package has nothing to do with showing a text file. Case 13 casts f$0 to TeamChatProtectedScreenKt$TeamChatRestrictedTextFileViewer$1 and calls Render on it. That name is unclear, and it ties this call site to how the restricted viewer happens to be declared, not to a type of its own.

The fix is to give both things real homes in the media viewer and point these cases at them. TextFileView and TextFileContentView go in the local.txt package, so the Kotlin facade is TextFileViewKt. TextFileView reads the file's lines on Dispatchers.IO inside produceState, keyed on the media's uri. It then hands an AsyncData to TextFileContentView. That function renders the lines through the given TextFileViewer on success, shows the teamchat_file_viewer_unreadable string on failure, and shows a CircularProgressIndicator otherwise. The restricted viewer becomes an object, TeamChatRestrictedTextFileViewer, that implements TextFileViewer. Its Render calls TeamChatProtectedScreen and then FileContent with ColorationMode.None. So case 13 casts to that type, and cases 16 and 17 call the TextFileViewKt functions with the same casts and arguments as before. I keep the zzou and zzsc imports, because other cases may still use them and that needs checking before I drop anything. The mediaviewer PDF and audio view classes this file imports, like PdfViewerKt and MediaAudioViewKt, also need real sources in those packages, and I'm adding those alongside.

Edge cases to watch: readLines throws if openInputStream returns null, and the try/catch inside produceState turns that into a Failure rather than a crash. Changing the uri restarts the read. A very large file is read fully into memory, which I'm leaving as is for now.

Tests should pin down three things. First, TextFileContentView shows the viewer's lines for Success, the unreadable text for Failure, and the spinner for Loading. Second, readLines returns the file's lines in order. Third, rendering through TeamChatRestrictedTextFileViewer both applies the protected-screen behaviour and shows the lines without coloration.